The gender picker dialog no longer matches the shared dialog base class and picker API. The base class now exposes its configuration, bottom gravity and whether touching outside cancels, as properties, and the picker takes its items through a different call. The dialog needs bringing back in line so it compiles and still opens at the bottom, picks 男 or 女, and ignores outside touches.

Right now DialogGerderFragment overrides getGravity() and isCancelableOutside() as functions and fills the picker with setItems. The base dialog fragment now declares overridable properties, so these overrides no longer match anything. The sibling dialogs are being moved to the same names: gravity, and isCanceledOnTouchOutside for the outside-touch flag. I'll convert both to property getters returning Gravity.BOTTOM and false, keeping the behaviour the same. The picker's loader is now setData, while CommonSheetAdapter goes the opposite way to setItems. That makes a search-and-replace across classes risky, so I'll rename each call on its own.

The gender index handling stays as it is. A missing argument gives 0, the first item, and the callback updates gender. A test should check that the dialog sits at the bottom, that an outside tap does not dismiss it, and that the preselected index and the picked value come back unchanged.